Cache keys are written as bare numbers such as 100017 in many places: the Volley connection manager, the base activity and fragment, and the config classes. It is easy to mistype one, and hard to tell which entry a call reads. Callers should refer to each cached entry by a meaningful name, with no change in behaviour.

Right now the Volley connection manager logs the request token through DataCacheManager.getDataCaching(100017, DeviceToken), where DeviceToken is "123". The base activity and fragment use the same key to read and store the token. The config classes read other keys such as 100034 and 100038 directly. Nothing ties a number to its meaning, and a typo would just read an empty entry without any error. I plan to use the named constants in DatabaseConstants, such as DB_KEY_REQUEST_TOKEN, so every caller reads the same defined value. I'm not adding a typed wrapper around DataCacheManager, because that would touch every call shape (with and without expiry, with and without the "123" argument) for no gain.

In this class I'll also drop the raw HashMap temporary in getHeaders() and return createCustomHeader() directly. It returns a HashMap<String, String>, so the Map return type still fits. The constant's value has to equal 100017 exactly, or existing cached tokens become unreachable. A test should check that each constant equals its old literal, and that a token written under the new name can be read back.